ElementTouchHandler reads fields that do not match the current API of the crop overlay manager and the gesture delegate. It reads `size` where the manager exposes `imageSize`, and `dragging2` where the delegate exposes `dragging`. The handler should compile and behave as before against the current field names.

In the fling handling, the handler takes the item's `mScale` and the manager's control size. It turns velocityX into a step, dx, by dividing by scale and by the control width. It currently reads that size from `cropOverlayManager.size`. In `finishGesture` it clears `gestureDelegate.dragging2`. Nearby code in other classes is being aligned with renamed members too, such as `gradientType` and `gridLayout.shape.getBounds()`. So the likely cause is that these two fields were renamed to `imageSize` and `dragging`. I will point both accesses at the new names rather than add aliases on the other classes, which would keep two names for one piece of state.

Both changes are renames only. The dx formula, the `ImageSize` cast and the null check on the item stay as they are. `finishGesture` still clears only the dragging flag. The `dragging2` name could be referenced in other places, and that needs a search. A test should check that after `finishGesture` the delegate's `dragging` is false. It should also check that a fling with velocityX 500, scale 2 and width 1000 gives dx 0.5, as the existing comment states.